The compose wrapper classes, this text-field body wrapper among them, implement the project's own two-argument callback interface, tt.p_2. They keep their lambda fields typed as the local zero-, one- and three-argument interfaces, expose their entry point under the short name n, and return et.i0_2.a as their result. Code written against the standard Kotlin function types cannot treat these objects as ordinary functions without adapters. The wrappers should present themselves as standard Kotlin functions of the matching arity, with the usual invoke entry point and Kotlin's Unit as the result. Their composition behaviour must not change.

Today ResultBodyWrapper implements tt.p_2. It captures a modifier, a label, the text style, colors, dimens, several booleans and ints, a hint, a focus requester and five callbacks. Those callbacks are typed tt.l_2, tt.a_2, tt.p_2 and tt.q_2. Its two-argument method n casts the first argument to the composer c2.j_2. It computes two changed masks through c2.u2_2.d and forwards everything to InputComposablesKt.textField in constructor order, with the composer and the flag values last. It then returns et.i0_2.a. The local interfaces appear to match the Kotlin arities, but they are not the Kotlin types themselves, and that is the mismatch. Anything expecting kotlin.jvm.functions.Function2 or Unit gets something else.

The fix retypes the class to kotlin.jvm.functions.Function2 and renames n to invoke so the override lines up with the standard interface. The fields and constructor parameters also get the standard types: Function0 for onClickTrailingIcon, Function1 for onValueChange, Function2 for content, and Function3 for trailingIconView and leadingIcon. The return value becomes kotlin.Unit.INSTANCE. One alternative is to keep tt.p_2 and add a bridge adapter per class. That doubles the surface and leaves the project's own types in every signature. Another is to make the tt types extend the Kotlin ones, but that would still leave the method named n next to invoke. Switching the types directly is cleaner.

The body of invoke must stay as it is. The existing comments pin the flag handling: only the first changed mask gets its lowest bit forced on before c2.u2_2.d, so a stored 4 becomes 5 and a 5 stays 5. The second mask goes through c2.u2_2.d untouched, and $$default passes through unchanged. The argument order to textField must not shift either. I should also keep the @Override annotation, which now checks against Function2.invoke.

The same retyping has to happen in the sibling classes together, including ScreenContentInvoker, AiSignatureRowContent and LogoItemContent. Their early-exit paths return Unit as well, and the comments that say "n" need to say "invoke". Every caller that builds a ResultBodyWrapper or passes it where tt.p_2 was expected must now hand over Kotlin function types. Any place still calling .n(...) on these objects will stop compiling. I still need to check callers such as InputComposablesKt.textField itself, whose parameter types probably have to move to the Kotlin function types in the same step.

A test should build a ResultBodyWrapper with stub Function0, Function1, Function2 and Function3 lambdas and call invoke through a Function2 reference. It should assert that the result is kotlin.Unit.INSTANCE. It should also check that textField receives the same captured objects in order, and that the masks arrive as documented: a stored first mask of 4 arrives as 5, a stored 5 stays 5, and the second mask is passed through c2.u2_2.d without the bit forced.